Importing another machine's data (a .kdi transfer file, or the files of a catalog) currently wipes the application open in this database and replaces it with the file's application, whatever election that file belongs to. The import can overwrite the local candidate list and name, put the rows under the wrong campaign, and a repeated import is not clean. The wanted behaviour is this. The file's rows go into this database's application for the same election. They add to it or replace rows with the same identifiers, and other local rows stay. Empty fields in the file do not blank out local ones. If this database has no such campaign, the user sees "В базе данных нет избирательной кампании, к которой относятся загружаемые сведения" and nothing is loaded.

Right now the merge from a .kdi file picks a row from the file's T_UNION, preferring the one that matches the caller's sIdUnion. It then calls DeleteUnionData on the local sIdUnion and copies everything in under that id. The problem is that the caller's sIdUnion is simply whatever election is chosen in the window, for example the governor election, and not necessarily the campaign the file belongs to. The catalog loader in clKandList.Load has the same flaw. PutRow for T_UNION runs an Update with the given columns and falls back to an Insert when no row is updated.

In DBfunctions I want a helper that takes a connection, the file's IDVBR and the file's IDUNION. It returns this database's T_UNION row for that IDVBR, preferring the same IDUNION when several exist, and throws an SQLException carrying the user-facing message when none exists. Both loaders resolve the target through it. The .kdi path stops deleting and only merges. The catalog Load still replaces, but only within the resolved union.

For T_UNION, CopyRows will skip null columns so that empty file data cannot erase local fields like NAMEIZBIROBJ. That means PutRow can receive only key columns, which leaves sSet empty and would make the Update invalid SQL. So I guard on sSet.length() > 0. The fallback becomes Merge instead of Insert, so an existing row with nothing to update is not inserted twice on a repeat import. The PutRow comment needs to say that only the passed columns are updated.

The test should cover several things. A second folder with its own extra T_148 row and its own party name imports the file twice. The result should be three rows under the campaign's union, none elsewhere, and the name kept. After deleting that campaign, the import should show the message and load zero rows.